Download chunk records are confusing and likely wrong. The field behind the package column is named `taskUrl`, and new chunks fill it with the task's download URL, not its package name. Each chunk should record the package it belongs to, so chunks stay tied to their download task.

In `DownloadRecord`, the property annotated with `COLUMN_NAME_PACKAGE` is called `taskUrl`, while its comment says it holds which package is being downloaded. `createChunk` in `DownloadTaskRunnable` fills it with `task.url`, so the package column ends up holding URLs. Any lookup or delete of chunks by package name probably misses them, and that still needs a look. I could rename the column to match the URL instead. But the column constant and the comment both say package, and tasks are found by package name elsewhere (for example `findTask(packageName)`). So I'm renaming the property to `packageName` and having `createChunk` pass `task.packageName`. The column name stays the same, so the schema does not change. I'll also drop the stray semicolons on the `CHUNK_STATUS_*` constants.

Every reference to `taskUrl` in DAOs, the repository and other callers has to move to `packageName`. Rows already stored hold URLs in that column, so old partial chunks may no longer match their task. I still need to decide whether those tasks restart fresh or need cleanup. A test should check that a created chunk's `packageName` equals the task's package, and that chunks can be found again by that package.